Restaurant web links such as a `/restaurants-<name>/menu` address, often carrying a `utm_campaign` from a table QR code, need to open that restaurant's menu in the app. Today the menu navigation contract is built around a numeric restaurant id plus a search id and term. A link only carries the restaurant's SEO name and a campaign, so there is nothing to open the menu with. The link should open the menu on top of the home screen, keep the campaign for attribution, and not record any error. Favourite tiles should be able to open a menu from the same data.

Most entry points on `MenuDispatcher` are keyed on `restaurantId`. `openMenu` and `createMenuIntent` also require a `searchId` and `searchTerm`, plus search bookkeeping: `position`, `source`, user coordinates, a `deepLinkPath` and an `entryPoint`. The simpler helpers follow the same pattern. `goToMenuScreen`, `goToMenuScreenFromFavouriteTile` and `createRestaurantIntent` take an id and a name, and `createSearchIntent` takes a search id and term. A restaurant web link gives me none of that, only the SEO slug from the path and a campaign from the query. A link command built on this interface would have to invent an id or fail.

I could resolve the SEO name to an id before navigating. That would mean a lookup before the menu can even start, and a new failure path inside the link handler. I would rather make the SEO name the key the menu is opened with and let the menu screen resolve the restaurant itself.

On the full `openMenu` and `createMenuIntent`, I pass what a caller usually already has from a listing, so the screen probably does not need to fetch it first: `logoUrl`, `cuisines`, `ratingAverage`, `ratingCount`, `areaId`, both coordinates and an optional `dishVariationId`. The search-tracking fields go away. `entryPoint` becomes `origin`.

`restaurantSeoName` stays nullable on `openMenu`, `createMenuIntent` and `openMenuWithLocation`. On `goToMenuScreen` and the favourite-tile variant it is required, because those callers always have a slug. In the favourite-tile variant the coordinates still default to null, so a tile can call it with only the SEO name and area; its doc comment needs updating to say that. `openMenuWithLocation` swaps `preferDeviceLocation` for `isSearchLocation`. It still travels with coordinates that may be null, so it still has to apply when none are given.

The intent builders change as well. `createRestaurantIntent` and `createSearchIntent` both take an SEO name and a `utmCampaign`, and `createLocationIntent` takes an SEO name with coordinates. Every implementation and caller of this interface has to move with it, including the restaurant dispatcher the link command is built on, and I still need to go through them one by one.

The test should run a restaurant web link through `DeepLinkEvents` with the link command registered and launch the close event's destination. It should check that exactly the home and menu screens start, that the menu intent's data has `restaurantSeoName` set to the slug, and that the menu intent carries the campaign as the `utm_campaign` extra. It should also check that the crash reporter recorded nothing.